When I close the post composer or send a post on the online board, the composer's toggle state is not cleared. The next time I open it, a toggle inside it starts from the previous session's state instead of fresh. Closing or sending should always leave the composer reset.

Both ways out of the composer, the close click and the success path after `teilenfb.updateChildren(mapdirectpost)`, do the same cleanup. They set `n_vid_visible = 0`, hide `linear41`, show `linear50`, bring `_fab` back, and in the close path also clear `edittext1`. The flag they reset is probably the wrong one. I think the toggle inside the composer reads and flips `visiblevolor`, which nothing on these paths clears. So after a close or a send, it still holds whatever it had, and the first tap on the next open acts backwards.

I will reset `visiblevolor` in both places instead of `n_vid_visible`. Before dropping the `n_vid_visible` reset, I still need to check where that field is read, in case something else relies on it being cleared here.

A test should open the composer, flip the toggle, and press close, then read `visiblevolor` through the reflective `field` helper and expect 0. A second test should do the same after a successful send, and also read the new post back from the database to confirm it was written.